The screen-test helpers cannot yet support a test of the General settings screen that opens a choice sheet, such as Animation type, and checks it. A test needs to reach the dialog shown by the screen currently on top and confirm how many option rows of a given kind the sheet holds. Separately, the helper that settles the UI forces its own measure-and-layout pass at a hard-coded phone size, which may give pop-up windows a size the app never would. Windows should be laid out the way the app lays them out.

Right now `idle()` runs the main looper for a second and then walks every shown window root through a private `layout` step. That step measures and lays out a root at its own size, falling back to the `WIDTH` and `HEIGHT` constants of 1080 by 1920. It only acts when the root has no layout params or a width of 0. `start()` already sets the qualifiers to w360dp-h640dp-xxhdpi, which is the same phone screen. Looper tasks should probably run the normal window traversals, so this extra pass looks redundant. Worse, a freshly shown sheet or pop-up whose root is still 0 wide would be forced to the full 1080x1920 frame rather than the size its window asks for. I want tests to see the layout the app really produces, so I am dropping the manual pass and the constants. `idle()` becomes only the looper run, and its comment will say that this run is what lays the windows out.

The new General settings test needs two small things. First, a way to get the top screen, which I get from the activity's action bar layout via `getLastFragment()`. From that screen the test can take `getVisibleDialog()`, cast it to the bottom sheet, and inspect its custom view. Second, a recursive count of views of a class under a root. It counts the root itself if it matches and then descends through `ViewGroup` children. With it the test can assert that the Animation type sheet has exactly two `RadioColorCell` rows.

Before relying on this, I still need to check that other callers of `idle()` don't depend on the forced layout to see measured rows. A test should pin down several things: the sheet shows and offers Classic and Modern, picking Modern closes it, and the choice is stored in both `MyConfig` and the prefs and is reflected in the row's value. A further test should cover the right-to-left layout choice rebuilding the list.